The shared static in BaseScreen called ownerId actually holds the font id passed to the BaseScreen constructor. FormItem and other screens use it for text measurement and drawing, and the name misleads readers into thinking it is an owner identifier. It should be renamed so its role as the menu font is clear.

In BaseScreen the constructor assigns its fontId argument to the protected static ownerId. Every place that reads it passes it as a font handle. In FormItem, init uses it to size labelWidth as three widths of 'W'. The constructor uses it to set height from the line height. The label painting measures and draws the digit with it. In MainScreen it goes into ScrollingTicker, GuideScreen, ScrollableText and AccountScreen. Nothing treats it as an owner. The name is the only problem, so I am renaming the field to menuFontId and leaving its behaviour alone.

The field is static and protected, so every reference has to move in the same step or the build breaks. That covers the declaration and assignment in BaseScreen, the FormItem uses, and the calls in MainScreen's buildScreens method. I will still search the rest of the project for any other ownerId readers. Since no logic changes, there is nothing new to test. The existing layout and rendering checks, such as label width and row height, should give the same results.